The lazily-split dotted-name class is called FqName2. That name says nothing about its role as the unchecked counterpart wrapped by FqName. It should get a descriptive name throughout the codebase, including in renderers that print package-qualified names, so readers can tell the two classes apart.

Right now RenderMode pulls the unsafe name out of a package fragment's packageView, or out of DescriptorHelpers.fqNameOf. It declares that local as FqName2 and calls FqName2.segments to build the rendered prefix or the formatted name. The class itself is fine. FqName holds it in its unsafe field and uses it inside child, parent and firstSegmentIs. The trouble is only that "FqName2" reads like a duplicate or a version number, not like the raw, unverified form of FqName. Renaming the class to FqNameUnsafe matches the existing field name unsafe, and that beats adding a comment or a type alias.

Because this is a pure rename, no behaviour should move. Segment computation, the ROOT short name and equality on fqName all stay the same. Every reference has to change together. That covers PackageFragment (including its comment), TypeUtil.mapToReadOnly, PreferenceSet.getBuiltinsPath and FqName, plus probably other callers I still need to find. A quick test should check that rendered package-qualified names, including the root package, come out unchanged.